The tab label array in the bidding activity is called `str`, which says nothing about what it holds. The class comment and the tab-building loop both refer to it, so readers have to trace its use to learn that it holds the three tab titles. Give it a descriptive name.

JinJiaActivity keeps its three tab labels ("竞价列表", "已参与竞价", "未成订单") in a field named `str`. The tab-building loop sets each TextView's text from `str[i]`, and the class Javadoc warns that the adapter must not report more than 3 pages or `str[i]` throws. The name describes the type rather than the contents. That makes the warning harder to follow, and it sits awkwardly next to `strwidth`, which is unrelated to it. I am renaming the field to `tabTitles`, the plainest name for what it holds.

This is a rename only. The array contents and the count-versus-length constraint stay exactly as they are. I am not folding the labels into the adapter's page titles here, because that would change structure, not naming. The field is private, so no other file is affected. The edit covers the declaration, the `setText` call in the loop, and both mentions of the name in the class comment, so the warning stays accurate. Since behaviour is unchanged, a test only needs to confirm that the three tabs still show the same labels in the same order.